In `dispatchReceivedFrame`, the intermediate result of parsing a remote frame is held in a variable named `_frame`. This leading-underscore name breaks the project's naming style and is easy to confuse with the cast `frame` just below it. Give it a clear, conventional name and leave the behaviour exactly as it is.

Right now `dispatchReceivedFrame` parses the incoming string with gson into a `GapFrame`. If parsing throws, it logs "Couldn't parse bluetooth remote frame." and leaves the value null. It returns early unless the value is a `GapPFrame`, then casts it to `frame` and passes it to `frameReceivedSubject.invoke`. The only problem is readability: `_frame` and `frame` sit side by side, and the underscore prefix is unclear and doesn't match normal Java naming.

I'll rename the local to `parsedFrame`, which says what it holds and keeps it distinct from the cast `frame`. I considered reusing one variable or restructuring the method, but that would touch logic for no gain. The variable is method-local, so nothing else in the project needs to change. A null result still fails the instanceof check, so the early return stays the same. A test should confirm that unparseable input and non-`GapPFrame` frames are not forwarded, while a valid `GapPFrame` is forwarded once.